The "my videos" screen has several rough edges. After a pull-down refresh, the list still shows stale entries until the new data arrives. If a pull-up load fails on a network error, the loading spinner never stops, and the next pull-up skips a page. Authors who send an empty description get a blank signature instead of the default text. Video playback resources are never fully released when the screen is closed. Users should see a consistent list, a spinner that always finishes, no skipped pages, a sensible default signature, and no lingering player after leaving the screen.

Right now onPullDownToRefresh clears Constant.dataMap and resets Constant.mineVideoInfo_page to 1, but it never tells myAdapter. So the ExpandableListView keeps drawing rows whose backing data is gone until the response rebuilds it. That can show stale rows, and an adapter whose data changed without notice can cause trouble. I'll call myAdapter.notifyDataSetChanged() right after the clear so the view matches the empty map.

onPullUpToRefresh bumps mineVideoInfo_page before calling refresh(), and the comment says the bump happens no matter the outcome. The Volley error listener only shows a toast. It neither undoes the increment nor calls mExpandList.onRefreshComplete(), so the pull-to-refresh header stays stuck and the next attempt asks for a page beyond the one that failed. The code points to two fixes: increment only on success, or roll back on error. Rolling back in onErrorResponse is the smaller change because the success path stays as it is. I'll guard it with page > 1 so a failed first load or pull-down never drops below 1. The error path will also call onRefreshComplete, and the comment in onPullUpToRefresh has to say the page steps back on failure. I'm assuming refresh() is the only request path using this listener; that still needs a look.

The description checks use description.length() < 0, which can never be true, so an empty string slips through and the default "更懂你的汽车视频" never shows for it. Both copies need == 0. The description == null test comes after a toString() call, at least in the second copy, so it's probably dead there. I'll leave it alone, since it doesn't hurt.

The activity pauses GSYVideoManager in onPause but never releases it. I'll add onDestroy, call super, and then GSYVideoManager.releaseAllVideos() so the player doesn't outlive the screen. Tests should cover these cases. A failed pull-up from page 3 leaves the page at 3 and ends the refresh state. A failure at page 1 keeps it at 1. An empty description shows the default text. Pull-down empties the visible list at once. After destroy, no video is still held.